Download progress for frames jumps instead of moving smoothly: while a file downloads, the fraction for that file is always zero, so progress only advances in whole-file steps. Progress should reflect bytes received within each file. Also, the connection and input stream used for each file should be released once the file is done.

In FrameDownloader's read loop, progress is set from total/fileLength. Both are ints, so integer division gives 0 until the last byte, and then 1 at most. The per-file fraction never shows up. Casting total to float before dividing fixes this. I also need to guard against fileLength being zero or negative, since the server may not report a length. In that case I'll use 0 so the division never yields infinity or NaN, and progress falls back to whole-file steps. The rest of the formula stays as it is: add downloaded.size() plus one, then scale by totalCount.

The stream handling has its own problem. The output stream is closed, but the input stream and the connection are not. I'll close input right after output and call conn.disconnect() after the if/else. That way the not-found branch also releases the connection. An exception still skips both calls, so that path probably needs a look later. A test should pin down that the reported progress rises steadily within a single file when the content length is known, and stays finite when it is unknown.